The module tag dialog still refers to helper classes that the rest of the project has stopped using. These are the development-flag holder, the old data view manager, the old firmware-version holder and the old online-state listener. The dialog should use the same classes as the other callers, so that it builds and behaves consistently when it sends tags to the data view, checks firmware and tracks online state.

Today ModuleTagDialog registers an OnlineStateListener with SystemState. When collecting tags it calls FeatureFlags.isInDev() to pick between DataViewPanel2 and DataViewManager. It also compares LicenseKeys.getCurrentFirmwareVersion() against LicenseKeys.fwFeatureVersionMin before opening the editor for CPU and communication modules, with ESCM excluded. The other callers are being moved over: ProjectSaveThread and ProjectTaskJob now ask SystemSettings for the dev flag, and the data view actions, loader, close handler and search task now go through ConnectButton. This dialog needs the same treatment or it drifts out of step. I'll switch it to SystemSettings.isInDev(), ConnectButton.getInstance() and ConnectButton.setValues(...), VersionInfo for the firmware comparison, and OnlineStateListener6 for the listener.

The logic stays exactly as it is. The in-dev branch still goes to DataViewPanel2, and the else branch still passes collectedTags and the module's part number. The firmware condition keeps its less-than-zero comparison and the ESCM exclusion. I still need to check that OnlineStateListener6 takes the dialog in its constructor the same way the old listener did, and that ConnectButton really offers a static setValues. A test should confirm that tags reach the right data view for each value of the dev flag, and that the firmware gate still blocks older firmware for CPU and communication modules but not for ESCM.